Several Robolectric tests, including ChannelSourceTest, initialize AppCore (and some also ARouter) by hand in their setup. The tests should instead run against the application's normal startup initialization. That removes the repeated boilerplate and keeps tests closer to how the app really starts.

In ChannelSourceTest, setUp calls AppCore.init(RuntimeEnvironment.getApplication(), false) before starting the backend and clearing LiveConfigUtil's channel group list. DiyTest, SourcePlayerTest and DlnaGuideTest do the same kind of manual setup with AppCore.init and/or ARouter.init. My working assumption is that the Application that Robolectric creates for these tests already performs this initialization during startup. If so, the explicit calls are redundant, and they may initialize core state a second time. I still need to confirm that the test application really runs AppCore.init and ARouter initialization. If it doesn't, MMKVUtils access and route navigation will break.

I'm dropping the per-test calls rather than making init tolerate being called twice. The goal is one source of initialization that all tests share. The AppCore import becomes unused and goes too; ARouter's import stays only where a test still navigates.

The existing tests should pin the behaviour down without changes. ChannelSourceTest, and DiyTest's MMKV-backed diyHelper check, should work without an explicit init. DlnaGuideTest's route should still resolve to DlnaActivity.